DeviceIdProvider carries a private copy of the logic that reads the installation file into a string, and DeviceId has the same routine. We want one shared implementation so the two cannot drift apart and reading the installation ID behaves the same everywhere.

DeviceIdProvider caches an installation ID. It writes a random UUID to the installation file if none exists, then reads the whole file back through a private readFile. That method opens a RandomAccessFile in read mode, allocates a byte array the size of the file, calls readFully, closes the file in a finally block and builds a String from the bytes with the platform default charset. DeviceId already has a private readFile with the same opening lines, probably the same body. I will widen DeviceId's version to package-private and call DeviceId.readFile from DeviceIdProvider. Then I delete the local copy and the RandomAccessFile import it no longer needs. This is the same move as replacing the private md5Hex in AbstractConfigDownloader with Codec.md5Hex.

I am not moving the helper into a new utility class, because the two callers probably share a package, so the narrowest visibility change is enough. Before deleting the local copy I still need to read DeviceId's full body. If it decodes with a different charset or reads in a different way, the cached ID could change. The caller stays as it is: an exception from reading is still rethrown unchecked, and installationId stays null so the next call tries again. A test should write a known UUID to a temporary file and check that the provider returns exactly that string. It should also check that a failed read leaves the cache empty.